The data-binding classes for included layouts test for a "whole binding changed" notification by comparing the field id with a bare 0. That intent is unclear to readers and fragile. The check should name the all-fields id explicitly and behave exactly as before, in every binding class.

Today `onFieldChange` in `ActivityHowDocConsultWorksBindingImpl` marks the included binding dirty only when `localFieldId` lies in `[0, 1)` and `fieldId == 0`. It sets `0x1L << localFieldId` in `mDirtyFlags` under a lock. The 0 is a magic number: the comment says field id 0 means the whole binding changed. The sibling `onChange...` handlers use the same literal, and one of them restates in a comment that 0 is `BR._all`. I want the comparison to read `fieldId == BR._all`, with `com.renvovia.rxpal.BR` imported, so the condition states its meaning and does not rely on the constant's value.

Behaviour should not change, because the comments take `BR._all` to be 0. I still need to confirm that in the generated `BR`. The `localFieldId` bound and the dirty-flag logic stay the same. The same edit goes into every binding impl that checks an included binding, and the notes say further files change too. A test should show that a change notification with `BR._all` still sets the dirty flag and that any other field id still leaves it clear.